ChipLambda and the other composable replay wrappers still implement the unclearly named co.o_2 and return mn.b0_2.a. They should use the standard Kotlin two-argument function type and return kotlin.Unit.INSTANCE, so readers and callers get familiar, consistent types throughout the UI code.

ChipLambda stores the arguments for android.support.v4.media.session.b_2.c and replays them in constructor order on each invoke, ignoring the second invoke argument. It declares co.o_2 as its interface and hands back mn.b0_2.a as its result. Those names say nothing. The wrappers beside it (ProgressBarLambda, ButtonLambda, SurfaceLambda, ComposeLambdaWrapper and others) are moving to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, so ChipLambda should match. Its fields are all l1.b_2, int and similar types, with no co.a_2 callback. That means only the implemented interface and the return value change here. The invoke body and argument order stay exactly as they are.

I am swapping in the standard types rather than keeping co.o_2 under an alias. This only works if co.o_2 and mn.b0_2 are really the Function2 and Unit types. That is probably true given the other files, but it still needs a check, because callers that cast to co.o_2 would break otherwise. A test should pin down that invoke still forwards every stored field in constructor order to b_2.c, with changed passed through d1.b_2.t. It should also confirm that invoke returns kotlin.Unit.INSTANCE.